The local connection data source for Bacon device pairing now names its Wi-Fi configuration parameters differently, and the pairing provider's call still uses the old argument names. Pairing should build and behave as before: same authentication key and same Base64-encoded Wi-Fi values reach the device.

Today the pairing provider calls localConnectionDataSource.setWifiConfiguration with named arguments authenticationKey and values. The data source contract now declares them as authPassword and wifiConfigurationValues. Kotlin resolves named arguments against the declared names, so this call no longer compiles. I only rename the two argument labels. What is passed stays the same: authenticationKey(baconDeviceCredentials) for the password, and a DeviceWifiConfiguration.Values whose ssid and password are Base64 of their UTF-8 bytes, with userId carried over. I keep named arguments rather than switching to positional ones. The two parameters have different types, but the labels still make the auth value and the payload obvious at the call site.

Other implementations and test fakes of the data source probably still need a look. Overrides should use the new parameter names, or Kotlin warns about mismatched names and named calls through the concrete type break. A test should check that setWifiConfiguration receives the key derived from the credentials and correctly encoded SSID and password. The reworded enum doc comments elsewhere are unrelated wording cleanup.